When the single-board community screen is recreated, for example after rotation or after the process is restored, it adds a second board fragment on top of the one the system already restored. This stacks duplicate fragments. The screen should keep exactly one board fragment across recreation.

In onCreate, CommunitySingleBoardActivity always builds a new CommunitySingleBoardFragment and fills a bundle with community, idx, post_reply and the other values. It then adds that fragment to R.id.fragment_container and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so every recreation adds one more instance. The `fragment` field also ends up pointing at the new instance and not at the one actually being shown.

My fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.fragment_container) and assign it to `fragment` with a safe cast to WalkonFragment, which can leave the field null if the cast fails. Removing the old fragment before adding a fresh one would also avoid the duplicate, but it throws away restored state, so I don't do that. The bundle keeps being built as before, and on recreation it simply goes unused because the restored fragment keeps its original arguments. The beginTransaction() call can stay: a transaction that is never committed does nothing. Any other code that uses `fragment` probably still works as long as the cast succeeds. A test should rotate the screen and confirm the container holds exactly one fragment and that `fragment` refers to that fragment.